The injection factories in app.injection still call their static provider methods through ActivityModule. The module is being renamed to AppModule, so every factory, including ModuleFactory's ProFeatureChecker provider, has to point at the new name. Otherwise the project stops compiling.

Today ModuleFactory.provideInstance calls ActivityModule.createProAvailabilityChecker() on every call and wraps the result in Preconditions.checkProvidesNotNull, so a null result throws NullPointerException. The sibling factories work the same way. ResourcesFactory, AnalyticsFactory, PreferencesFactory, LocationClientFactory and the others all delegate to static methods on ActivityModule. Since the module now goes by AppModule, each import and each qualified call has to switch over. The method names, arguments and null checks stay exactly as they are. I am keeping the static calls, not injecting a module instance, because the factories are written around static delegation.

A few neighbouring factories still use types whose names are unclear: e.d_2 in NavigatorFactory and i0.i_2 in ByteArrayFactory. I will give them readable types there, AppCompatActivity and androidx.core.util.Supplier. Doc comments that mention ActivityModule should name AppModule too. Behaviour should not change. A compile check and one check that provideInstance returns a non-null ProFeatureChecker should cover it. I still need to look for any remaining ActivityModule references in the project.